The GuideSecondFragment view binding looks up its views with an unclearly named finder call, and it has no way to release them. References to llLoading, gv and flLayout outlive the fragment's view. It should use the clearly named required-view lookup and support unbinding, matching the other bindings.

Today the constructor assigns llLoading, gv and flLayout through finder.a with the ids 2131689927, 2131689928 and 2131689929, each with a "field '...'" description and the expected class. The name a says nothing about the call, so I switch to findRequiredViewAsType and keep the ids, descriptions and types. The class keeps `target`, but nothing ever clears it or the three view fields, so the fragment holds stale views after its view is destroyed.

I add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets each bound field to null, then clears this.target. Calling it twice therefore fails loudly instead of passing silently. The other *_ViewBinding classes get the same treatment, so they all behave alike. A test should check that unbind nulls all three fields and that a second call throws.